Writing the event log through addLogToFile fails when the per-package folder under external storage does not exist yet. The write then throws, an exception is printed, and the log entry is lost. Logging should work on a fresh install without anyone creating that folder by hand.

addLogToFile builds a path of external storage, then GAME_NAME_PATH, then the package name, and opens a FileWriter on event.log inside it, appending or overwriting according to isAppend. Nothing creates the directory first. FileWriter cannot create missing parent folders, so on a device where the folder is absent the constructor throws, the catch prints the trace, and the entry is dropped. The current comment even states this limitation.

The simplest fix is to call mkdirs on the directory path just before the writer opens, and to drop the comment's caveat. mkdirs creates every missing level, including GAME_NAME_PATH, and returning false when the folder already exists does no harm, so I can ignore its result. If it truly fails, for example because storage is not mounted or permission is missing, the FileWriter still throws and the existing catch handles it as it does today. I probably should check whether other writers in this class build the same path and need the same treatment. A test should clear that directory, call addLogToFile, and check that event.log exists and holds the text. It should also check that a second call with isAppend true adds to the file rather than replacing it.